The primary key setter on SocioeconomicosCompromisosFinancieros has a typo: a doubled trailing "s". Because of this it does not match its getter, so frameworks that pair accessors by property name treat the key as read-only. The key needs to be writable by binding and mapping tools.

Right now the getter for pkPersonasSocioeconomicosCompromisosFinancieros matches the field, but the setter is named setPkPersonasSocioeconomicosCompromisosFinancieross, with an extra "s". The comment above it already says why this matters. Frameworks that pair accessors by property name see no setter for the key, so they treat it as read-only. The fix is to rename the method so it matches the getter exactly and drop the comment that only explains the mismatch. I don't want to keep the misspelled setter as a deprecated alias. Keeping it would leave two names for one property and keep the confusion.

Any caller of the old name breaks at compile time, so I need to search for it. The same kind of typo is being fixed in SocioServiceImpl, where setRefenciaSocio calls become setReferenciaSocio, and the call order after setSucursal(1) stays as it is. A test should check that a bean introspector finds a writable property for the key, and that setting it and then getting it returns the same int.